The transfer code still reads from the manager's queues and its held token pair as if they held untyped objects, so every read carries an explicit cast. That makes the code noisy and hides what each queue actually holds. The queues should be typed, and their readers should need no casts.

At the moment PreDownloadTask casts the head of manager.pendingTransfers to TransferManager.PendingTransfer when it sets status and reporter. PendingTaskCleaner, UploadTokenCallback and RegetTokenTask do the same kind of cast on pendingTransfers, uploadQueue and pendingToken. The cause is probably that these fields are declared with raw types on TransferManager. So the fix belongs there: give pendingTransfers, uploadQueue and pendingToken proper type parameters, then drop the casts at every read site. Keeping raw fields and adding helper getters would hide the casts without making the element types checkable by the compiler.

Behaviour must not change. PreDownloadTask still takes only the head entry under the lock, and only after the isEmpty check. A test should pin down that the head's status becomes 0 and its reporter becomes the request. Anything else that fills these collections still needs a look, so that it adds only the declared types.